In the save-teams transaction, the loop over the dialog's initial teams uses a cryptic variable name, `iTeam`, which reads like an index or an interface prefix. Give it a clear name so the removal logic is easy to follow, without changing behaviour.

Inside SaveTeamsTransaction, when `fragment.initialTeams` is non-null, the code walks each initial team. If `selectedAdapter` exists and no longer contains that team's id, it logs "Removing: %s" through Timber. It then builds a document reference under profiles → current user uid → teams → that id and deletes it within the transaction. The loop variable `iTeam` says nothing about where the team comes from. That matters here because the surrounding code is about the difference between initial and selected teams. I'm renaming it to `initialTeam`, which ties it to `initialTeams` and separates it from whatever the adapter holds.

This is purely a rename, scoped to the loop body. The null checks, the `!!` assertions on `id`, the log text and the Firestore path stay exactly as they are. No other code refers to this local variable. No new test is needed beyond existing behaviour: teams that were deselected still get deleted, and kept teams are left alone.